The view models call the shared subscribeBy helper with inconsistent callback names: onSuccess in one, onNext in another, onError for failures. Callers should use one consistent, distinct pair of names, so it is unambiguous which helper and which callbacks are meant.

WalletBalanceViewModel calls subscribeBy twice. The first call passes the success lambda positionally and the failure lambda as onError. The second call names onSuccess and onError. InvoiceManagerViewModel names onNext for the same role. Those names are the same ones RxKotlin's own subscribeBy uses, so it is easy to read, and probably to resolve, the wrong function. I am giving the helper's callbacks their own names, onSubscribe and onSubscribeError. Every caller that names its arguments has to follow. Keeping the old names or adding overloads would keep the ambiguity, so I am not doing that.

The first call's positional success lambda needs no change. Only its error argument gets the new name. The bodies stay exactly as they are. On success, the second call's list is rebuilt with the header, and walletFlowLiveData or headDataLiveData receives ApiResult.success. On failure, the LiveData receives ApiResult.error and MpToast shows the parsed message. Other callers in the project still need a look for the old names. A test should confirm that success and error still reach the right LiveData.